The camera screen keeps its reference to the video-save button's icon in a field named beautyIcon. That name is misleading. The field holds the image inside the btn_video_save layout (ro_btn_video_save), and the code only ever gives it the video_btn_save drawables. It has nothing to do with the beauty feature, and a beautyLabel field sits right beside it, which makes the mix-up more likely. Anyone reading the rotation or theme code could think they are touching a beauty control. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the activity declares a private ImageView called beautyIcon. In the view setup it is looked up from zoomLayout, which is itself bound to R.id.btn_video_save, and it takes the child with id R.id.ro_btn_video_save. From then on the field is used in three ways. The orientation handler animates its rotation to match the device rotation over 250 ms. Two theme-switching branches set it to video_btn_save_b. One other branch sets it to video_btn_save_w. Every one of these uses is about the save-video control. There is also a beautyLabel TextView declared next to it, so a reader would fairly assume the two belong to the same beauty UI.

The fix is a plain rename of the field to videoSaveIcon, carried through every reference. I'll keep the null checks in the theme branches as they are. I'll also leave the types, ids, drawables and animation parameters untouched, so runtime behaviour stays the same.

The surrounding code suggests a broader cleanup, and I'm choosing not to do it. The container holding this icon is called zoomLayout even though it is the video-save button layout. That is just as misleading, but it is also the view that gets the click listener, so it probably has other references around the click handling. Renaming it would widen the change and raise the risk of missing a branch. I'll look at it separately. I'm also leaving beautyLabel alone. Its role has to be checked on its own before I touch it, and I shouldn't assume it is misnamed too.

Because the field is private, its references should all live in this class, so a rename within the file should be complete. I'll still check that nothing reaches it by reflection or string name, though that seems unlikely. I also need to make sure the new name doesn't collide with a local variable or another member in any method that uses it. After the rename, compiling the class will show any reference I missed.

There is no new logic to test. What a test or manual check should confirm is that nothing regressed. When the device rotates, the save icon should rotate with the other controls. When the theme switches, the icon should show the white or black save drawable in the same branches as before. The click on the surrounding layout should still reach the activity's onClick handler, since that wiring is unchanged.